The dual (word + Strong's) dictionary lookup in the Bible window is out of step with the shared lookup state and request types. It still uses older field names for the candidates request, the Word Forms patch, the fan-out request and the topic-miss message, so it no longer fits how the rest of the Bible window builds the same objects. This blocks the build and risks misreading fields. For example, a catalog miss is passed as if it were a "loading" flag. The dual lookup should fill exactly the fields the other dictionary controllers use, with the same meaning, and keep its behaviour unchanged.

The dual lookup controller builds several shared objects. It builds a `DictionaryTopicCandidatesRequest` when one side resolves to several candidate groups, and a `PendingDictionaryWordTopicPatch` that it hands to `dictionaryLookup.completeWordFormsLookup`. It builds a `PendingDictionaryTopicsFanOut` when a side settles, and it sets a miss value in `stateFlow` when neither side hits. Each of these is built with names like `topic`, `resolvedTopic`, `moduleAbbreviation`, `loading`, `missedTopic`, `wordResolvedByModule`, `applyWordResolveRequest`, `hasWord`, `targetKind` and `generation`. The topic controller now builds the same candidates request with `windowId`, `queryLabel`, `anchorWordKey` and `anchorScrollWordLocation`, and writes it to `pendingOpenDictionaryTopicCandidates`. The dual lookup still writes a `dictionaryTopicCandidatesRequest` state field that no longer lines up with that.

The cause is drift in naming. The request and state types were reshaped around clearer names, and this controller was not moved along with them. The worst case is the Word Forms patch. Every "nothing found" path passes `loading = true`. What it really reports is a catalog search miss, and the comment before the no-hit branch says so plainly: it clears Word Forms and reports the tapped topic as missed. The target name for that is probably `wordCatalogSearchMiss`. Using it makes the call sites say what they mean.

I am not adding adapters or keeping the old names as aliases. The sensible fix is to use the current names at each construction site and keep every value as it is. The multi-hit request for `rawTopic` and `groupAnchorForm` goes under `queryLabel`. The empty first argument becomes `windowId = ""`, the same as the topic controller passes; presumably the window id is filled in later. The anchor word key and scroll location, `fanOutSide`, `pairedWordTopic` and the other extra fields stay as they are. In the fan-out, each old field maps one-to-one to its new name. The WORD and STRONG module abbreviations become `wordTargetModuleAbbreviation` and `strongTargetModuleAbbreviation`. The resolved maps become `wordTopicsByModule` and `strongTopicsByModule`. The resolve flags become `wordNeedsCatalogResolve` and `strongNeedsCatalogResolve`, and the misses become `wordCatalogSearchMiss` and `strongCatalogSearchMiss`. `hasWord` and `hasStrong` become `applyWordFace` and `applyStrongFace`. `targetKind` becomes `ensureTargetFace`, and `generation` becomes `activationId`.

For the no-hit branch, the state field becomes `pendingDictionaryTopicMissMessage`. I'll name the local the same, and it stays `wordTopic.ifBlank { strongTopic }`. It is still set only when non-empty, so a lookup with both topics empty shows no message. The unique-Strong's case has to keep sending an empty word topic with the miss flag. It must not send the Strong's topic as a word topic. The late WORD settle still passes `catalogMiss` through as is. The cancel path for a WORD-side fan-out request keeps clearing Word Forms the same way.

Other places have to move with this. The topic controller is already being renamed (`wordTopic` and `strongTopic` on its open request). The data classes and the UI that reads `pendingOpenDictionaryTopicCandidates` and the miss message probably change in files I'll need to check. I also need to look for any remaining reader of the old `dictionaryTopicCandidatesRequest` or `missedTopic` fields.

Tests should pin down the behaviour. A double miss must give a patch with an empty word topic and the miss flag set, plus a miss message equal to the word topic, or the Strong's topic when the word topic is blank. A multi-hit must fill `pendingOpenDictionaryTopicCandidates` with the right `queryLabel` and anchors. A unique word hit must carry the module abbreviation through. In the fan-out, the module abbreviation and topic map must land only on the side that settled, and the other side must get an empty string and an empty map.